Every call site that looks up a service has to cast the result to the type it just asked for, e.g. `(NetService) ServiceManager.get(NetService.class)`. These casts are redundant noise, they are easy to get wrong, and they hide type errors until runtime. Callers should get a correctly typed service straight from the lookup, with no cast.

Today `ServiceManager.get` appears to return a plain supertype. Call sites in `LiveBusiness` (the remind, unremind and raw-listener paths) and in many other classes wrap it in a cast before calling `asynConnect` or `isNetWorkError`. The better fix is at the source: make `get` generic over the class token, so the return type follows from `NetService.class` or `SkuService.class`. After that every cast can go. I could leave the casts in place, since they would still compile, but removing them everywhere is the whole point.

In `LiveBusiness` the calls just drop the cast and chain directly. Behaviour should not change. Null handling stays with the callers: `NetProxy` and `SliceActivity` still check for null, and the others still do not. Other modules probably carry the same cast and should be swept as well. A raw-typed or wildcard caller of `get` needs a look to confirm it still compiles. A compile-level test should confirm that `ServiceManager.get(NetService.class)` is assignable to `NetService` without a cast.